The order-list product row still depends on a set of helper classes from the cashier package for navigation, image loading, cached user data, HTTP requests, toasts and event posting. The rest of the app is moving onto the shared base library and the standard greenrobot EventBus. While this row keeps its own path, deleting items from the list may not reach the screens that now listen on the standard bus. The row should use the shared library's tools and the standard bus, and it should behave exactly as it does today.

This view holder binds one available product in the order list. Clicking the row opens the product page through `ProductNavigator` with type 3 and the product id. Its photo loads through `ImageLoader2` with a corner value of 10. Entering edit mode reads the cached `TokenData` from `PreferenceUtils` under "app"/"userInfo" and builds a `CartApi` through `ServiceFactory`. It then sends the product id as "Id" to `AppConfig2`'s `productDetailUrl` using the cashier `HttpClient` and `RequestParams`. Deleting posts an `EventMessage` named "DELETE_IRDER_NEW", carrying an `UploadDeleteItem` of cart item ids, through `com.gnete.upbc.cashier.ci.c.c().l(...)`. That is a call whose naming is unclear and which is hard to follow.

The real need is that the app is standardizing on the base library. In the fragments and the activity that change alongside this one, subscribers move to `org.greenrobot.eventbus.Subscribe`, and the message type moves to `EventBusMsg`. A delete event posted on the old bus, wrapped in the old message class, would probably never reach a handler that now expects `EventBusMsg` on `EventBus.getDefault()`. The row would look deleted locally, but nothing upstream would react. So the posting side here has to move together with the subscribers.

The helpers map one to one onto base-library classes. `TypeDataContorl` replaces the navigator and keeps the same constructor shape and `open()`. `ImageUtil.loadImage` takes the same arguments. `ACacheX.getObject` takes the same context, file, key and class. `RequestEngine.getInstance().create` replaces the service factory. The base library's `HttpClient`, `RequestParams` and `ToastUtils` replace the cashier ones. `ApiConfig.getInstance().productDetailUrl` supplies the detail URL. I could wrap the old classes behind adapters instead. But the other files import the library classes directly, and consistency matters more than keeping two layers alive. So I'm swapping the imports and call sites and leaving the logic untouched. `DialogCallback`, `OnCheckListener`, `PriceFormatter`, `CartApi` and `ProductCartDialog` stay where they are for now.

I have to keep a few details exact. The event name "DELETE_IRDER_NEW" has to stay spelled the same, because subscribers match on the string. The payload must still be an `UploadDeleteItem` built from every item's `getCartItemId()`. The cache file and key "app"/"userInfo" must match whatever the login flow now writes through `ACacheX`. If login still writes through the old preference helper, the token comes back null. That needs a check. The click handler still uses the product bound by the latest `setData`, as its comment says, so this change doesn't alter the ordering assumption. `okListener.onStart()` still runs before the request, and `onFinish()` still runs in `onError`.

Elsewhere, I need to confirm that every subscriber for "DELETE_IRDER_NEW" registers on the default greenrobot bus and accepts `EventBusMsg`. I also need to confirm that the library's `TypeDataContorl` handles type 3 the way the old navigator did. And the library's `ImageUtil` should treat the 10 the same way. Other holders in this package probably need the same treatment, so the whole app ends up on one bus.

A test should check three things. First, tapping the row starts navigation for type 3 with the bound product id. Second, the delete action posts a single `EventBusMsg` on the default bus with the name "DELETE_IRDER_NEW" and exactly the cart item ids of the selected items. Third, entering edit mode requests `productDetailUrl` with an "Id" parameter equal to the product id and calls `onFinish` when the request fails.